Click reporting in the app goes through several differently named helpers: ClickMonitor under allcatch.monitor, ClickMonitor under allcatch.click, and ClickAgent. Several classes also import AnalyticsHelper, CacheKeys, ApiRequest, EventTracker and DataCallback from package paths that have probably moved. Every view click should report through one shared helper, and all imports should point at the current locations so the code builds again.

In WeChatLiveViewHolder, onClick first calls ClickMonitor.onClick(v) from allcatch.monitor. It then acts only when the id is live_course_more_btn, where it checks SessionFacade.isSignedIn(). The class also imports AnalyticsHelper from app.analytics, CacheKeys from common.cache and ApiRequest from home.data.request. Those locations have probably been reorganised, since the other listeners still point at the old names as well. I will move the click call to ClickCatcher in allcatch.click and correct the three imports. I could leave a ClickMonitor shim that forwards to the new helper, but that keeps several names alive for the same job, so I am replacing the call sites directly instead.

The call must stay first in onClick, so clicks on other ids are still reported even though they do nothing else. The inline comment about "the click monitor" still reads correctly. The same replacement applies across the recommend listeners, SelectClickListener, RetryClickListener2, CapacityDoQuestionLayout and TrackingClickListener. The comments in RetryClickListener2 and TrackingClickListener still name ClickMonitor and ClickAgent and need a look. A test should confirm the build succeeds, that each click reaches ClickCatcher exactly once, and that the more button's sign-in branch behaves as before.